The POD upload screen redirects to login when no user is set, but pressing Back returns to the screen anyway. When the AWB lookup fails with a database error, nothing tells the user, and the connection can stay open. Close the screen, always release the connection, and show an error.

Right now, when `condata.username` is null, onCreate starts `MainActivity` but leaves this activity on the back stack. Back then lands the user on an upload screen with no user set. Calling `finish()` right after the redirect removes it. The same redirect needs the same fix in the sibling screens (Herbalshipment, shipmenttrack, manifestreceive, shipmentpickup).

In the lookup, `connect.close()` is only reached at the end of the try body. If `prepareStatement` or `executeQuery` throws, the connection leaks, and the catch only prints the stack trace. I'd rather not add a finally with its own null checks and nested try. Wrapping `connect` as the resource of a try-with-resources covers every exit, and the explicit close can stay because closing an already closed connection does nothing. In the catch, I set `lblmsg` to "Some Error" so the user sees that the lookup failed. A test should force an SQLException and check that the connection ends up closed and the label reads "Some Error". It should also check that Back after the login redirect does not return to this screen.